The tipping button controller still calls the old context-lookup helper and the old column-layout builder names. Those names are being retired across the codebase in favour of the renamed helpers. This file needs to use the current names so it keeps compiling alongside the other migrated components.

While setting up the tipping dialog, this controller makes two calls to old names. It looks up the hosting FbFragmentActivity through ContextUtils.findContextOfType, and it builds the centered loading-spinner column with ColumnLayout.create, held in a ColumnBuilder. Other components are moving in the same sweep: the discover-categories header, the people-picker header, the gif keyboard section and the full-screen warning. They now build columns with ContainerFactory.create into a ContainerBuilder and call ContextUtil rather than ContextUtils. Once the old names go away, this file has to follow.

The change is purely a rename, so I should not touch behaviour. The activity lookup keeps its class argument and its null branch, which reports "null activity during setup". The column keeps CENTER alignment and CENTER justification, and it is still set to opaque white. I need to check that ContainerBuilder exposes alignItems and justifyContent under those same names, and I need to fix the imports. A compile plus the existing dialog-setup tests should be enough. A test could confirm that the null-activity path still reports its event.